The view model's `settings` field holds only the color mode, not the site settings. Components that read `settings` need the full settings to pick a default audio or video player configuration and to check consent. They should get the complete settings object so media components play correctly.

Right now BaseViewModel fills `settings` from `settingsRepository.getColorMode()` and declares it as a `ColorMode`. The controller, though, reaches into `baseViewModel.settings.consent.provider` and `consent.vendorId`, and it needs audio and video player configurations to resolve a default for audio components. A color mode carries none of that. So the field has the wrong source and the wrong type. I'll load it from `configRepository.getSettings()` and type it as `Settings`. I keep the field name `settings`, so callers that already pass `baseViewModel.settings` into models keep compiling. Anything that read the old field as a color mode still needs a look and should probably ask `settingsRepository` directly.

Resolving the player configuration becomes an extension on `Settings`. For audio it uses the audio config, or the video config when that is null. Otherwise it uses the video config. A test should pin that fallback, and the case where consent has a provider but no vendorId, which must count as consented.